When a WowzaSecureToken is read from XML through initDTK, the includeClientIP and tokenExpiresAfter values are read, but their HasValue flags keep whatever they held before. On a fresh instance, values that were present in the XML are then treated as absent and can be dropped when the tuple is written back out. Reading should record whether each of these two values was actually present.

Right now initDTK reads sharedSecret, hashQueryParameterPrefix, includeClientIP and tokenExpiresAfter. The boolean and the long go straight into their primitive fields. _includeClientIPHasValue and _tokenExpiresAfterHasValue are never touched, as the comment admits. Writers that check those flags would probably skip values that were just read, or keep emitting stale ones. The fix is to set each flag right after its read, using the runtime's isDtkBooleanHasValue and isLongHasValue helpers with the same element name. I could instead flip the flags to true unconditionally. But an absent child would then look present, so asking the helper is the accurate choice. Both calls stay inside the existing try, so a failure still becomes the single MarshalException. hashAlgorithm is still left untouched, and the comment has to say so.

The other generated tuples follow the same pattern: IOConfig, MediaStorageParams, IOSettings, StorageUnitAlias, StorageUnit and ChunkSizeSetting. They get the same treatment so behaviour stays consistent. A test should parse XML with both children present and check that both flags are true. It should also parse XML with them missing and check that both flags are false on a new instance.